Robolectric tests that share the stub server helper leak state into each other through the app's statics. Subscribers registered on the default EventBus by one test stay around for the next. ButterKnife's and ButtonUtils' double-click guards can swallow the first click of the following test. The media player shadow also has no answer for the sound the news tab prepares. Each test should start clean, so that results don't depend on test order.

Right now `TestServer.start()` only stops any previous `GoldenServer` and starts a fresh one on the port from the `golden.server` property. It does nothing about process-wide static state. Robolectric probably reuses the loaded classes across tests in the same run. If so, `EventBus.getDefault()` keeps its `defaultInstance` along with every subscriber a previous activity or fragment registered. `DebouncingOnClickListener.enabled` can be left false after a click, so the next test's click is dropped. `ButtonUtils.lastClickTime` can make a fast click look like a double click. Separately, when the news tab prepares a sound, `ShadowMediaPlayer` needs media info for that source, or preparing it probably fails.

Since every test already calls `start()` to get a fresh server, that is the natural single place to reset everything. The fields are private statics I don't control, so I'll set them by reflection through a small helper. It sets `defaultInstance` to null so EventBus builds a new instance lazily, `enabled` back to true, and `lastClickTime` to 0L. The helper throws `ReflectiveOperationException`, and I'll fold that into the existing catch alongside `IOException`. For the media player, I'll register a provider that answers any source with a plain `MediaInfo(500, 0)` rather than listing specific sources, because the exact sound resource may change.

A useful test runs two tests back to back. Each clicks a ButterKnife-bound view immediately and expects its handler to fire, and each posts an event that only its own subscriber receives. The news tab should also open without a media player error.